On the e-wallet screen, the fragment ignores most of what its view model reports. Events only clear the first-load flag, and state changes only refresh the product adapter. As a result, the product list and its title never appear, invalid phone numbers are not flagged, and the loading shimmer and error messages are never shown. The screen should react to view-model events and view state, so users see products, number errors and loading feedback.

Today `subscribeState` in the fragment does two things. It sets `isFirstLoad = false` on any non-null event, and it calls `notifyDataSetChanged()` on each view state. `EWalletObserver` already holds the real handling. `ShowProductsList` hides `frameLayout`, shows the list and title, and filters the adapter. `OtherError` writes the message into the third input. The view-state branch sets or clears the invalid-number error and toggles the shimmer. Nothing registers that observer, though. It also refers to binding members by names (`rvProducts`, `tvListTitle`, `thirdInput`, `shimmerBinding`, `shimmerFrameLayout`) and treats `binding` as non-null. Those probably no longer match the fragment's binding, so its accesses need to follow the current ids and the nullable binding.

I plan to register one `EWalletObserver` per stream on `viewLifecycleOwner`: mode 0 for `observeEvent` and mode 1 for `getViewState()`. I prefer this to copying the `when` logic into the fragment, because the observer already separates events from state. Dereferencing `binding!!` should be acceptable, since both observers are tied to the view lifecycle and should stop before the binding is cleared. That still needs a look. The old code cleared `isFirstLoad`, and I still need to check whether anything depends on that flag now that the inline lambda goes away.

A test should pin down several behaviours. `ShowProductsList` hides `frameLayout` and shows the list and title. A shimmer state hides the list and title. Ending the shimmer hides only the shimmer root and does not bring the list back. `numberLengthInvalid` sets `phone_number_invalid`, while a valid or empty length clears the error. `OtherError` shows its message, falling back to an empty string when the message is null.